AttachmentsBundleHandler and many sibling result and click handlers implement a two-argument callback interface named r5.p_2 and return a unit singleton from app.common.z_2 or c5.z_2. These names are unclear and not the standard Kotlin types. They should use Kotlin's standard two-argument function type and Unit so callers written in Kotlin can pass and invoke them directly.

Right now AttachmentsBundleHandler implements r5.p_2. After pulling the account id and the attachment id list out of the Bundle, it calls attachments.p and then returns z_2.a, imported from app.common. The same pattern repeats across other handlers, such as LoginResultHandler, FolderResultListener and SenderResultListener, some of which reference c5.z_2 instead. IntPairCallback even carries the typed form r5.p_2<Integer, Integer, c5.z_2>. Probably these are all meant to be plain two-argument functions returning nothing useful, so the right fix is to switch to kotlin.jvm.functions.Function2 and kotlin.Unit everywhere rather than keep project-local aliases that callers must adapt to.

In this file I replace the implemented interface and swap the app.common.z_2 import for kotlin.Unit. The return value becomes Unit.a, and the bundle-handling logic stays untouched. The other handlers need the same edit. Any place that constructs these handlers or types a field as r5.p_2 still needs a look so the types line up. A compile check across all callers is the main test. A small test could also confirm the handler still forwards the extracted ids to attachments.p and returns the Unit singleton.